The withdrawal page and the profile page in the wallet area mishandle a few edge cases. A withdrawal amount such as "12.5" is not rejected with a clear message. After a failed request, pressing Retry should check the amount as it is in the field at that moment, not whatever was there when the first attempt was made. Closing the profile page before its user data arrives should not let the late reply fill the page or leave its loading dialog on screen. Users should get a clear "Please enter a valid amount" message, and a closed page should stay quiet.

The withdraw form already rejects a missing payment method with "Please select a payment method" and empty fields with "Please fill all fields". A fractional amount like "12.5" gets no message of its own. It is probably accepted, or it fails somewhere less clear. Retry is the other weak spot. When a request fails, for example because the access token has expired, the error dialog offers btnRetry. That button probably resends the values captured on the first try, so an amount typed afterwards is never checked.

I want one validation path that both the first submit and the retry go through. It should read the amount field fresh each time and show "Please enter a valid amount" when the text is not a usable whole number. "99999999999" is a good edge case because it probably does not fit an int. Making the retry run the same check as the first submit is simpler than building a second check inside the dialog, and it keeps the two paths from drifting apart. The order of the messages stays as it is now: payment method first, then empty fields, then the amount.

For the profile page, MyProfileSection shows a loading dialog on create and asks for /fetch_user_update.php. If the activity is destroyed before the reply comes back, the callback probably still writes into usernameInput and leaves the dialog alone. The reply handler should check whether the page is finishing or destroyed and do nothing if so. The dialog also has to be dismissed when the page is destroyed, so it cannot outlive the activity. Other screens probably need the same guard. The home fragment's notice replies and the splash screen's update reply are worth a look for the same late-reply problem.

The tests should pin down several things. Submitting "12.5" gives the valid-amount toast. A retry after an expired token, with the field changed to an overlarge number, gives that same toast and is not sent. For the profile page, after the activity is destroyed and the fetch has been served and settled, the username field stays empty and the loading dialog is not showing.